The locate-server dialog has no test for a client config folder that lacks a Launcher.config file. In that case the user's chosen folder alone should decide the server path, and clicking OK should still write root.ref and mark the locate step finished. This case needs coverage so it cannot regress quietly.

The existing LocateServerTest cases build a client config folder through configFolder, which probably puts a Launcher.config in it. So every test so far runs the search dialog with that file present. A fresh install may have no Launcher.config, and nothing checks that SearchDisplay copes. I add one more test beside the current ones. Rather than adding a new fixture helper, I reuse configFolder and delete Launcher.config right after it runs. This keeps the setup the same as the other tests apart from that one file.

I set product_year_d to "2005" on LocateServer. Then I build the SearchDisplay on the event thread with invokeAndWait and point it at the config folder. enterAndClickOk drives it with the server path. The test checks that root.ref holds the server path with "/2005" appended, which pins the year-suffix rule. It also checks that ls.isFinished() is true, so a missing config file neither blocks OK nor leaves the locate step unfinished.